The trash coroutine classes, such as LoadItemsCoroutine, still import the old helpers: `app.util.Coroutines` and an unclear scope type, `job.support.x_2`. The rest of the project is moving to the standard kotlinx `CoroutineScope` and the shared `runtime.Coroutines`. These classes should use the same types so the module compiles consistently.

Right now LoadItemsCoroutine's `invoke` casts its first argument to `x_2` and then passes it to `a(...)`, which builds the instance. It then runs `q(Unit.INSTANCE)`. It also pulls `Coroutines` from `app.util`. Other classes in this package and in the album code are moving to `kotlinx.coroutines.CoroutineScope` and `runtime.Coroutines`, and the favorite code to `kotlinx.coroutines.CoroutineScope`. Keeping the old names here would leave this class on a type the rest no longer uses.

The fix is limited to the two imports and the one cast in `invoke`. The class body stays as it is. It still extends `uc.f_2`, and `a` and `q` keep their names. I'm not renaming these to `create` and `invokeSuspend` the way the favorite coroutine does, because that is a bigger change. The sibling trash coroutines (StaticListenerNotify, RefreshViewer, FinishAndRefresh, JobComplete, ResultFinish, ShowError) need the same edit. I still need to check that `a`'s parameter type accepts `CoroutineScope`. A test should launch this coroutine from a real scope and check that it runs without a ClassCastException.